In JobCycle, the AdvertisingInfo value that travels through the job loop is called "response" everywhere: in the ResultHolder and LoadCallback fields, in the constructor and method parameters, in the advertising-ID callback argument, and in the comment on the defensive copy. The name suggests a network or server reply, which this value is not, so readers misread the flow and it is harder to see what gets copied and forwarded. The value should carry a name that says what it is, and the class's behaviour should stay exactly as it is today.

JobCycle drives a queue of ad job types. Once AdvertisingIdProvider hands back an AdvertisingInfo, the callback stores its cached flag and calls queueResult. That wraps the info and the queue in a ResultHolder and posts a message with what set to 3. The handler passes it to loadNext, which polls the next type and calls tryLoad. When tryLoad returns false, loadNext queues again. When the queue is empty, it calls finish. A job that does start is handed a LoadCallback. On its first onFinished, that callback calls postResult, which sends a message with what set to 4, and handleResult goes on to queueResult. In every one of these places the AdvertisingInfo is named "response".

The trouble is only the name. "response" reads like an HTTP or server payload. Someone following the path from the provider callback into tryLoad, and from there to jobRunner.runJob, could believe a network reply is being passed around. The ResultHolder comment says "a copy of the response" is taken, which hides that the object copied is the advertising info. Renaming it advertisingInfo lines the variable up with its type and with the provider callback method onAdvertisingInfo.

I'm keeping the change to a pure rename inside this one class. ResultHolder and LoadCallback are private static nested classes, and the fields I'm renaming are private to them. The methods taking the parameter, loadNext, queueResult, tryLoad and postResult, are all private, and the anonymous AdvertisingInfoCallback parameter name belongs to this file as well. Nothing outside the class refers to these names. The AdvertisingInfo type and its cached field keep their names, as do AdJobRunner.runJob and the provider API, so no other file is touched. A shorter name such as "info" was an option, but advertisingInfo removes any doubt and matches the callback method.

I need to be careful that behaviour stays identical. ResultHolder still calls copy() on the info and builds a new LinkedList from the queue, so each queued message keeps its own snapshot. LoadCallback still stores the uncopied reference along with the same queue it was given, and still sets owner to null after the first onFinished so a result is posted only once. The message codes 3 and 4 do not change, nor do arg1 carrying the type and arg2 carrying the completion flag. Inside the anonymous callback, the new parameter name advertisingInfo must not shadow any field of JobCycle that the body uses. The body assigns cached, which belongs to the outer class, and passes finalQueue, so there is no clash. It is still worth checking that JobCycle has no field named advertisingInfo.

Besides the declarations, the rename has to reach every use: holder.response in both the what-3 branch and handleResult, the arguments in tryLoad to runJob and to the LoadCallback constructor, the assignment in the LoadCallback constructor, and the text of the ResultHolder comment. If any of these is left behind, the class will not compile, so the compiler will catch a missed spot. The stale comment is the one thing it won't catch, and I'll fix that by hand.

No test needs to change its expectations. Any existing tests of the cycle should pass as they are. What they ought to guarantee is that each queued ResultHolder holds a separate copy of the info, that a second onFinished does not post a second result, and that the cached flag from the advertising callback still controls how successful jobs are recorded.